The event centre's query by date and time range takes the date and times the user picks as if they were already in the cloud's UTC time, so events are found or missed by the wrong hours for anyone outside UTC. Someone in Shanghai who asks for 10:00–21:00 on 2 January should get the events that happened in that local window, and no others. An end time before the start time must still be refused, and picking a valid end afterwards must let the search run.

Right now the query dialog builds its range straight from the picked date and the start and end times and compares that with the stored `alarmtime` strings. Those strings look like UTC, judging by how the quiet period pushed to the cloud is also expected in UTC. So the picked range has to be read in the device's default zone and turned into UTC before it is compared with `alarmtime`. I do the end-before-start check on the local values, before conversion. Once the range goes into UTC it can cross a date: in a UTC+8 zone, 10:00–21:00 local on 2 January is 02:00–13:00 UTC, and an early-morning local start falls on the previous UTC day. So I can't assume the query stays on the picked UTC date, and I need to check how the range reaches the Dynamo query.

The test should fix the zone to Asia/Shanghai and add two events on the same device on 2 January: one at 03:00 UTC (11:00 local, which must match) and one at 14:00 UTC (22:00 local, just past the 21:00 end, which must not). It picks 10:00, then 9:00 to trigger the `end_after_start` toast, then 21:00, and expects two rows: the existing `DEV00001:2` and then `DEV00001:11`. The event centre now opens with four rows instead of two. Setting the default zone leaks into later tests, so this class probably needs to save the zone and restore it in tear-down, as MainActivityTest does.